When the splash screen is closed after being paused and then opened again in the same process, it does not behave as on a fresh launch. It should open the start screen exactly once, with no missed or duplicate start.

My guess is that Splash_Activity schedules a delayed hand-off to StartActivity and reacts to onPause by cancelling that hand-off or setting a marker. If the marker or the handler lives beyond the instance, for example in static state, then a second splash in the same process inherits it. It could then skip the hand-off entirely, or fire it twice when a leftover callback from the destroyed splash also runs. I still need to read the splash code to find which of these happens. The fix I prefer is to keep that state per instance and clear pending callbacks on destroy. I don't want to add more global flags, because they would only shift the same problem somewhere else.

The test belongs in AppStartTest. It calls AppHost.prepare, then runs one splash through setup, pause, stop and destroy, then sets up a second splash. After idling 8000 ms it asserts that the next started activity is StartActivity and that there is no further started activity. That pins down both the "never opens" case and the "opens twice" case.